In the shape collage, tapping the very bottom-right pixel of the editor view crashes or picks the wrong part. The mask keeps one byte per pixel, and a tap should read only the byte under it. A tap at the edge should simply select nothing.

In CollageGlView the hit lookup turns the tap into an index into pixelBuffer. It checks that index against limit() and then calls getInt(index) and masks it with 0xff. getInt reads four bytes starting at index, so near the end of the buffer it reads past limit and throws. Away from the end it still takes its low byte from a neighbouring pixel, not the tapped one. Since the mask is one byte per pixel, the fix is a plain get(index). The existing limit check then matches exactly what is read. I could instead tighten the bound to limit minus four, but that still reads the wrong pixel.

setBorderWidth calls applyScale on the caller's thread, probably before the mask exists. I am moving it into the queued event and returning early while maskCanvas is null.

The test opens a collage of three, chooses the first shape layout and taps at width minus one, height minus one. It asserts that getSelectedOverlay() is null, which covers the last-index read.